The third parameter of startIncoming in PassnowServiceController is called "force", yet its value is sent as the "passnow_incoming_status" extra on the incoming intent. The name misleads callers about what to pass. The parameter and its doc comment should describe it as the incoming status, with no change in behaviour.

startIncoming(String number, String name, int force) builds incoming_Intent. It puts the partner MAC address, the phone number and the person's name on it, then puts force under "passnow_incoming_status", sets the retry count to 0 and sets execFunction to 4. The javadoc even says that force travels as "passnow_incoming_status". Nothing in the method treats the value as a force flag. It is only passed through as the status, so the name is the only problem.

I'm renaming the parameter to status and updating the comment and the putExtra call to match. I'm not renaming the extra key, because whatever reads the intent probably depends on "passnow_incoming_status" staying as it is. Java callers bind by position, so they need no changes, though any that pass a variable named force might deserve a look for consistency. The type stays int, so the signature is binary-compatible. A test only needs to check that the value passed in still appears under "passnow_incoming_status" and that the retry count is still 0.